Discount types cannot yet be fully set up or used from code that creates and edits them. A discount type cannot be made from a plain name together with a percent. Its percent cannot be changed after creation. It cannot be limited to a period of the day or week. There is also no simple way to get the short name that goes on the cheque. This blocks work elsewhere, such as non-cash payment types that are processed as a discount. Discount types need these settings, persisted like the existing ones.

Today a DiscountType can be built from a Guid and a plain String name, or from LocalizedMessages plus a percent. The percent has no setter. Settings like printPrecheque follow one pattern: an @Updatable field with a default annotation, and a setter wrapped in updating() and update(). Code that wants to create a discount from a plain name with a percent, or change the percent later, has nowhere to go. NonCashPaymentType is gaining a replaceDiscount reference, so callers will build and tune discount types directly.

I'll add a protected constructor taking a Guid, a String name and a nullable BigDecimal percent, next to the LocalizedMessages variant. I'll also add setPercent using the same updating/update pattern. The period goes in as a nullable DiscountPeriod field marked @DefaultNull, with a separate applyOnlyInPeriod boolean defaulting to false. I keep the flag separate from the period rather than treating "period is non-null" as "active only then". That way a period can be recorded without being enforced, and existing rows stay unchanged under the defaults.

getShortNameLocal returns the short name's value when shortName and its value are both non-null, and otherwise falls back to getName(). A test should pin that fallback for a null shortName and for a null value. It should also check that the new setters persist through update(), and that the defaults stay null and false. DiscountPeriod itself must exist, and the mapping or schema for the two new columns probably needs a look too.